The web view client has two URL-loading override paths: the request-based one marked for API 24 and the older String-based one. Link interception should go through the single String-based path only. Pages in the news web view should keep opening as they do now.

Right now DefaultWebViewClient overrides shouldOverrideUrlLoading twice. The WebResourceRequest variant is annotated with @TargetApi(Build.VERSION_CODES.N) and does nothing but take request.getUrl().toString() and pass it to the String overload, which holds the real logic. So on newer devices every navigation makes an extra hop, and the class needs the TargetApi, Build and WebResourceRequest imports only for that forwarding method. I drop the request-based override and those three imports. I leave the String-based shouldOverrideUrlLoading as it is rather than moving its logic into the new signature, so that the behaviour stays in one place.

What I still need to check is whether the base WebViewClient's request-based method falls back to the String overload on the platform versions we support. If it does not, links would stop being intercepted on newer devices. A test should open a link on a recent API level and confirm it still goes through our override, for example that an external scheme still raises an Intent.